The language flows don't agree on a type. SelectedLanguageMapFlow emits LanguageBoImpl, while sibling flows, the repository and the mappers expose Language, LanguageBo or LanguagesDataSource. Callers can't pass these values between components cleanly. All language-producing flows should emit the common LanguagesDataSource abstraction.

Right now SelectedLanguageMapFlow is a Flow<LanguageBoImpl>. It wraps each downstream collector in a SelectedLanguageMapCollector, which maps LanguageBoProto values and pushes them to a FlowCollector<LanguageBoImpl>. Around it, LocaleMapper and LanguagesRepository.defaultLanguage are moving to return LanguagesDataSource while building LanguageBoImpl instead of LanguageBo. CurrentLanguageFlow and SelectedLanguageFlow are moving to collect and emit LanguagesDataSource too. If this flow keeps the concrete type, it is the odd one out, and consumers would have to upcast or mix element types.

I'll widen the flow's type parameter and the collector's downstream type to LanguagesDataSource, and leave the mapping logic alone. The mapper can probably keep constructing LanguageBoImpl, since that is presumably a LanguagesDataSource. The other option is to keep the concrete type and convert at each consumer, but that spreads casts around instead of fixing the contract once. Whoever collects this flow still needs checking for any use of members that exist only on LanguageBoImpl. A test should confirm that each proto emission still arrives, mapped and in order, typed as LanguagesDataSource.